The blur frame task no longer builds: the repeating timer that drives frame capture now lives inside the video encoder, and its fields have new names. The task still refers to the old standalone timer and its old fields. Blurred video export should compile again and behave as before. After the last frame, the timer must stop ticking before the encoder is drained and finished.

Right now the task holds a standalone RepeatingTimer as controlHandle and takes one in its constructor. When frameIndex runs past the last frame, it takes the timer down in four steps. It removes tickRunnable from the handler and sets running to false. It then clears every pending message on the handler and sets stopped to true. Only after that does it drain the encoder with end of stream. The timer type now sits inside VideoEncoder. Its runnable is repeater, its scheduled flag is scheduled, and its stop flag is quit. So the field, the constructor parameter and the shutdown block all have to follow it.

I'll point straight at the nested type and its new field names, and keep the teardown order exactly as it is. I won't add a top-level shim type, because two timer types with the same state would drift apart. The order matters: all callbacks must be gone before the drain, so no tick fires mid-drain. Code that builds a BlurFrameTask now has to pass the nested timer, probably from VideoEncoder itself. I still need to check for any other users of the old type.

A test should cover the last frame. It should check that the handler has no pending callbacks, that scheduled is false and quit is true, and that the drain still runs. Per the existing comment, release and onEncodeFinished should still happen if the drain throws.